Key info and key group objects have to be handed their owning key cipher explicitly, even when they are obviously created for one particular cipher instance. Callers want to create them directly from a cipher instance, tied to it automatically, without repeating the cipher argument.

Today KeyInfo and KeyGroup are static nested classes. Each holds a final cipher field that only its one-argument constructor sets, and KeyGroup builds its pinKey and macKey by passing that same cipher down. Nothing links either object to a ZalteDexKeyCipher except that argument, so every caller has to thread the cipher through. I am making both classes inner, non-static classes. Each gets a no-argument constructor that delegates to the existing constructor with ZalteDexKeyCipher.this. That way `cipher.new KeyGroup()` binds to the right instance, and the field and check() keep working as before.

The cost is that outside code can no longer write `new ZalteDexKeyCipher.KeyInfo(c)`. It needs an enclosing instance, so existing call sites probably need a look and an update. The enclosing class implements Serializable, so I should check whether these objects are serialized anywhere, since inner classes now carry a hidden outer reference. There is also a subtle case. If KeyGroup(cipher) is called with a cipher other than its enclosing instance, the inner KeyInfo objects it creates get KeyGroup's outer instance as their enclosing object while their cipher field holds the argument. Tests should show that the no-argument forms store the enclosing cipher, and that pinKey and macKey share the group's cipher.